Several autocomplete and dropdown adapters declare and allocate a `suggestions` list that nothing appears to use, since filtering reads a fixed copy of the starting list and refills the adapter's own list. This dead state misleads readers about how filtering works. It should go.

In AutocompleteVehicleTypeAdapter, the constructor copies itemscab into tempItems. The comment there explains why: ArrayAdapter's clear() and add() change the list passed to super, which is the same list as itemscab. The constructor also sets suggestions to an empty ArrayList. As far as I can tell, nameFilter works from tempItems and the matches it produces, so suggestions is probably never read. Leaving it in suggests a second result buffer that does not exist. The same leftover field appears in the sibling adapters: zone, driver, city, vehicle model, deny reason, callback queue and plain string. I am clearing it from all of them together so the pattern stays consistent.

Before deleting it, I still need to search each class's filter and getView for any remaining reference to suggestions. The field is package-private, so I also need to check that nothing in the same package touches it. Deleting the field and its allocation is the whole change. Filtering behaviour should not change. A test should check that narrowing the query and then widening it again still restores the full list.